The test that checks a replayed video comes from the cache is heavier than it needs to be. It plays two videos twice, re-fetching a player for each replay. It also asserts before closing, so a failure leaves the dialog and player open, which can spill into the tests that follow. I want it to check a single video, replayed after the server stops, and to always clean up before it reports the result.

Right now aVideoPlayedTwiceIsReadFromTheCacheTheSecondTime builds a list of two videos, owners -1 and 101. It opens and plays each to the end, then stops the server. It then reopens each through VideoBridge.openVideo and asks AutoPlayInstanceHolder.instance.obtainAutoPlay for a player. It waits for a duration of 5000, seeks to 60000, and asserts isFinished before calling close. The second video adds nothing the first doesn't already prove about the cache. It only adds another place for the test to fail or stall. Because assertTrue runs before close, a failure skips close entirely, and the dialog and player stay alive for the next test.

I'll cut the test down to the (-1, 1) video. I'll keep the autoPlay returned by the first open and use it again for the replay, rather than asking the holder a second time. That probably relies on the holder handing back the same player for the same video, which I should confirm. The replayed dialog still comes from ShadowDialog.getLatestDialog so the right one gets closed. I'll store isFinished in a local, call close, and only then assert. That way a failing run still tears everything down. The test should still cover the error path: the wait loops also stop on isError, so a cache miss after server.stop() shows up as a failed assertion and not a hang.